Three defects in the SQL mapping helper need fixing. Load errors are recorded one row too high, so a bad row cannot be matched to its object in the result array. Mapping elements without booleanTrue or booleanFalse lose the "T"/"F" defaults and write empty strings instead. And a mapping whose method name is missing or empty fails when the getter is derived. Each case should behave sensibly.

When loadObject throws BadDataException, the row is still added to v right afterwards. The exception is recorded with v.size() + 1, which is a 1-based position. Anyone reading the error table against the array of loaded objects has to subtract one, and that is easy to get wrong. Recording v.size() before the add gives the exact 0-based index the object will take, so the error lines up with its array position. A test should load a result set whose second row is bad and check that the exception is at index 1. The boolean mapping has a different cause. DOM getAttribute returns "" for an absent attribute, never null, so the null check always passes and the "T"/"F" defaults get overwritten with "". Checking hasAttribute keeps the defaults, while an explicitly empty attribute can still set "". A test should cover absent, present, and empty-but-present attributes.

The getter lookup builds its name from methodName.substring(1), so a null name throws and a name that is only "" throws too. I am adding a guard before that point that records NULL_METHOD as the getter for non-proxy classes and returns early, the same sentinel the rest of the mapping probably treats as "no accessor". Proxies return without recording anything. I still need to check how callers react to NULL_METHOD, and test both the null and the empty-name cases.